Every Realm proxy class, BlogLabelInfoRealmProxy among them, still builds a static, unmodifiable list of its model's field names at class load and offers it through a public static getter. This copy of the schema is redundant and adds load-time work and code size to each model proxy. The proxies should stop carrying it, with the schema described in one place only.

BlogLabelInfoRealmProxy currently fills an ArrayList with "level", "name", "icons", "value" and "icon" in a static block, wraps it with Collections.unmodifiableList, and exposes it as FIELD_NAMES through getFieldNames(). The same field information is already described by the OsObjectSchemaInfo from createExpectedObjectSchemaInfo(), so the list is a second copy of the schema. The same pattern sits in the other proxies, such as FeeRateRealmProxy, UserTagRealmProxy and LabelEntityRealmProxy, and I want them all to match, so each one drops the field, its static initializer, the getter, and the java.util.ArrayList import that only the initializer used. Collections and List stay imported because other code in the class probably still needs them, though each file's imports deserve a check.

I am removing the method rather than rebuilding it from the schema info, since keeping a public getter would keep a duplicate. The risk is callers of getFieldNames(), most likely the generated mediator. Those other files still need a look and must change with these. The test is a plain build: everything compiles with no reference to getFieldNames left, and the Realm schema still validates when it opens.